The DriverInformation view reads its XML attributes (label, text, drawable and the divider flag) by hard-coded positions in its styleable array. If the attribute declarations are reordered or extended, the wrong values are read without any warning. The view should read each attribute by its name instead.

Right now setParam pulls values from the TypedArray with literal indexes 0 through 3. A comment says those indexes must follow the declared attribute order. That is fragile. The build generates the order of entries in R.styleable.DriverInformation, so adding, removing or reordering an attribute in the declaration shifts the positions. The view would then read the wrong attribute, or get null or a default value, and the compiler would not flag it. The generated index constants, such as R.styleable.DriverInformation_label, always track the real position. Using them removes that coupling, so I can drop the warning comment as well. The default of false for disableDivider stays as it is.

The same raw-index pattern appears in sibling views like EquipmentCheckBox, FieldSet, FieldSetV2, Information, NewJob, StepHeader and TextView, and they should be fixed the same way. A test should inflate a layout that sets all four attributes and check that the label, text, drawable and divider state each come out right.